At startup the program never sets up its "new diagram" categories or its diagram shape styles. Stale categories can remain, user-defined diagram types may not show up in their own categories, and styled shapes such as mind-map nodes are drawn in the plain default font. The start should rebuild both before the project opens.

Today, after AppContext is initialized, Main opens the project straight away. Nothing rebuilds the diagram category registry, and nothing builds the program's DiagramContext. So any category left in the registry stays there, diagram-type elements carrying their own category setting are never grouped, and the view has no shape styles to look up. I plan to call DiagramCategory.clearRegistry on the DiagramRegistry instance, then DiagramContext.initialize, and only then open the project. The order matters. Opening the project fills the repository with its shapes' elements, and those have no category, so the categories have to be rebuilt before that happens. I'd rather do it here than lazily in the view, because startup is the single place where the repository still holds only the diagram-type elements.

The test should cover several things. A stale category must be dropped. The built-in categories must come back in their fixed order, with a custom category such as "My Cat" placed before "Others" and "All". An element whose category matches a built-in one, like SysML, must be appended to that category's items. The view also needs work. When the context is null or has no style for the type, it should keep the default font and black text. It should also draw on a copy of the Graphics2D, so that changing the font doesn't leak into other drawing.